The share-organization dialog still shows an unwanted title bar, or crashes on some devices when it opens. It should open cleanly with no title area, so the custom layout fills the dialog on every Android version the app supports.

At present, ShareOrgDialogFragment asks for Window.FEATURE_NO_TITLE inside onViewCreated, through dialog?.requestWindowFeature. By the time onViewCreated runs, the fragment has already attached its content view to the dialog window. Android only honours requestWindowFeature before content is added, so the request comes too late. It is then either ignored, which leaves a blank title strip, or it throws an AndroidRuntimeException ("requestFeature() must be called before adding content"), depending on the platform version.

onCreateDialog already gets the dialog from super.onCreateDialog and returns it, so that is the right spot. The feature is set on a dialog we hold directly, before any content is set, and without the nullable dialog? call. setCanceledOnTouchOutside(true) can stay in onViewCreated, because it does not depend on when content is added. If BaseDialogFragment's onCreateDialog already sets content, the request would fail there too; that still needs a look. A test should open the dialog, check that there is no crash and no title view, and check that tapping outside still dismisses it.